The generated-style comments in the mine fragment's binding implementation no longer match the view model. They still say the code reads viewModel.textA, textB, textC and textD, and the dirty-flag mapping lists those names too. The getters actually called are getDepartment, getAddress, getUserName and getIdNumber. Anyone debugging data binding or tracing which flag drives which view is misled by these names. The comments and the flag mapping should name the real properties, department, address, userName and idNumber. The binding's behaviour must stay exactly as it is.

In executeBindings, each block fetches an ObservableField from the view model, registers it in a slot with updateRegistration, and reads its value with get(). The code calls viewModel.getDepartment(), getUserName(), getAddress() and getIdNumber(). The comments above those calls still say "read viewModel.textA", "textC", "textB" and "textD", and the flag mapping at the bottom uses the same placeholder names for flags 0, 3, 4 and 5. The view model's property names have moved on, but the commentary has not.

The mapping follows from the code. The department field is the one read in the textA block, and slot 0 tracks it, so flag 0 (0x1L) is department. The userName field is registered in slot 3, so flag 3 (0x8L) is userName. The address field is in slot 4, so flag 4 (0x10L) is address. The idNumber field is in slot 5, so flag 5 (0x20L) is idNumber. Flags 1 and 2, gradeId and entityType, already use real names and stay as they are, and so do flags 6 onward.

I could also rename the local variables viewModelTextA through viewModelTextD and their ...Get counterparts. That would touch far more lines inside executeBindings and the places that set view text, with some risk of a slip. It would also make this file drift from how its sibling binding classes are written. The sibling classes get the same treatment, comment-only: the about activity binding keeps its firstItem, secondItem and descText locals while its comments change to servicePhone, websiteUrl and versionName. So I keep every identifier and change only the comment text. The comments are what mislead a reader; the locals read as neutral placeholders.

Because nothing executable changes, there are no runtime edge cases. The one thing I have to get right is matching each flag number to its slot, since a wrong mapping would be worse than the old placeholders. The comments explaining registration on null, and the note that values default to null for text and 0 for ints, stay untouched. Other binding implementations get the same alignment: about, with servicePhone, websiteUrl and versionName, and cert image, with imageData.text. An unused Intent import in a Kotlin file elsewhere is being dropped alongside. I should still check the remaining binding classes for similar stale names.

There is nothing behavioural for a test to catch. The most useful check is that the project still compiles and that the mine fragment still shows the department, name, address and ID number in their views. Going further, a test could set each ObservableField and assert that the matching view updates. That would confirm the slot numbers the corrected comments describe, 0 for department, 3 for userName, 4 for address and 5 for idNumber, line up with the real registrations.